The immersion status bar setup in BaseActivity calls the bar library through unreadable one- and two-letter names such as `c.Y2`, `C2`, `p2` and `P0`. Nobody can tell what the setup does or safely change it. It should use the library's readable public API and keep the current behavior.

Right now BaseActivity.onCreate builds the immersion bar with `c.Y2(this)` before calling super.onCreate. It then calls `C2(true)`, passes the transparent theme color to `p2` and to `g1`, and finishes with `P0()`. In context these mean dark status bar font, a transparent status bar color, a transparent navigation bar color, and init. I'd rather write that with `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. The import changes from `com.gyf.immersionbar.c` to `ImmersionBar`. The order stays the same, with setup before super.onCreate.

This is not a local fix. ScanActivity uses the same short-named calls with dark font false. MBaseActivity calls `c.Y2` and an unclear `e31.g` for the toolbar, which probably maps to `ImmersionBar.setTitleBar`. Those need the same rename, and the now-unused `e31` import goes away. The check is that the status and navigation bars stay transparent and the font color matches the current behavior.